The approval message screen imports the view-hiding helper under an alias, `gone`, while the rest of the code calls it by its real name, `hide`, next to `show`. This makes calls harder to read and search. The screen should call the helper by its own name, with no change in behavior.

Right now the screen imports `ui.hide` but renames it to `gone`. Both call sites use that alias: `binding.llFilterHead.gone()` when the filter header is dismissed before `binding.refresh.refreshing()`, and `binding.messageContent.gone()` when `model.messageContent` is null or blank. Next to `show()`, which keeps its real name, the aliased name reads as if it were a separate helper, perhaps an Android-style GONE versus some other visibility. It also keeps the helper out of searches for its real name.

I'll drop the alias and call `hide()` directly at both sites. Both names point at the same function, so behavior stays identical. I'd rather not add a separate `gone` extension, because that would create two names for one thing. I should probably also check the other changed files for similar aliases. A behavioral test isn't really needed here. The build compiling confirms that no `gone` references are left.